The inherited fields on Unit and Actor have names that mislead. `token` actually holds the sprite-set id used for resource lookups and height calculations. `loginUrl` holds a look/variant index. Readers of LinkNode and its siblings keep misreading these as auth or network data. The fields should be named for what they hold, with behaviour left exactly as it is, so the rendering code can be understood and maintained.

In LinkNode, both the constructor and the read path check whether the id is at least 500 and whether `ResourceTables.findEntry` returns null for it. If so, they fall back to set 2 with variant 0. They then compute the owner's `heightOffset` from `ResourceTables.getHeight` of the node's own set and the owner's set, plus 5. Nothing here involves a token or a URL. The values are a sprite set and a look variant, so I'm renaming them to `spriteSet` and `lookVariant` where they're declared, on the base class. I'm not adding new accessors or a wrapper: a plain rename keeps every expression identical and makes the intent obvious.

The rename has to land everywhere the fields are read. That includes Sprite (whose fallback threshold is 50, not 500, and I keep it that way), Unit.applyPalette, and the PacketHandler reference that indexes `getMotions` and `getSorts` through `spriteSet`. Other renames ride along in the same sweep: `tileX` becomes `anchorX`, `displayX` becomes `sceneCol`, and so on. Any remaining users probably still need a search so the build stays green. Behaviour shouldn't move at all. A test should pin down two things for a missing entry at or above 500: the fallback to set 2 / variant 0, and the resulting height sum on the owner.